When part of the Wi‑Fi name is selected and replaced by typing or pasting, the length limit (ASCII weighs 1, other characters weigh 2, cap 36) is judged wrongly. Replacing selected text in a full or nearly full name should be allowed whenever the result fits.

The input filter first walks `dest` and adds up weights in `mLenSrc`, stopping as soon as the total exceeds 36. Only afterwards, before checking `source`, does it subtract the weight of the replaced range `dstart`..`dend` to get `mLenAdd`. This order is wrong. The cap check in the first loop, and probably the handling just after it, sees a total that still includes the characters being replaced. If the loop stops early, the later subtraction can also remove weight for characters it never counted, so the remaining length comes out too low.

I will skip indices inside `dstart`..`dend` while counting `dest`, and drop the separate subtraction loop. That way `mLenSrc` only ever holds the text that survives, and the early stop measures the right thing. `mLenAdd` then starts from that value unchanged.

A test should cover a full 18‑character Chinese name with part of it selected and replaced by the same number of characters, which should be accepted. It should also cover replacing ASCII with wider characters that go past 36, which should still be trimmed.